In GuessMolecularType.isNucl, two local variables have misspelled names: "enougthCount" and "totolCounts". They make the nucleotide-detection logic harder to read and search for, and they look careless to anyone maintaining the code. They should be renamed to correctly spelled names. The method must behave exactly as it does today for every input.

isNucl takes at most 2000 characters of the sequence. If the sequence is shorter, the limit becomes its length minus one. It skips '-' characters and counts the rest. It also counts A, C, G, T, U and N in either case. It returns true when that share is at least 0.8. The counter names are misspelled, and the spelling hides what they hold: "enougthCount" is the sampling limit and "totolCounts" is the non-gap total. I am renaming them to enoughCount and totalCounts. Both are method-local, so nothing outside isNucl depends on them and no caller or other file needs to change. I am doing a straight rename of each use, not a larger cleanup. That includes the early break, which only fires inside the nucleotide branch, and the division at the end.

I am leaving the behaviour alone on purpose. The length-minus-one cutoff stays. The all-gap case also stays: it gives 0/0 = NaN, which fails the comparison, so the sequence is treated as protein. This task is only about naming, and the existing comments describe these rules as they are. Any test should show the results do not change. A mostly-ACGT sequence should return true, and a protein-like sequence should return false. A gap-only sequence should still return false. A sequence longer than 2000 characters should still be judged only on its first part.